The order history plugin view, and other screens in the food and beverage flow, still get their ViewModels through the deprecated ViewModelProviders API. This produces deprecation warnings and will block future lifecycle library upgrades. These call sites should move to the supported API without changing which ViewModel instance each screen receives.

In onAttachedToWindow, OrderHistoryPluginView casts its context to FragmentActivity and calls ViewModelProviders.of on it to get OrderHistoryPluginViewModel. That helper is deprecated. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. FragmentActivity is one, so the swap is one-for-one. The scope stays activity-wide, and the view still shares its ViewModel with anything else that asks the same activity. I'm not switching to the viewModels or activityViewModels Kotlin delegates. A custom View isn't a fragment or activity, and the ViewModel is resolved lazily at attach time against whatever context the view has. The existing context cast stays as it is. So does the removeObserver-then-observe step that guards against attaching the view twice.

The same replacement is needed wherever ViewModelProviders.of appears. That includes OrderHistoryFragment with requireActivity() and the two ViewModels in FoodAndBevActivity. Each import changes from ViewModelProviders to ViewModelProvider. The remaining callers still need a search. A test should check that the plugin view and the fragment get the same activity-scoped instance as before, and that reattaching the view leaves a single observer.